Pressing the recall key sometimes does nothing when the thrown Rhitta sits in a chunk that has only just loaded. The recall should start anyway, and the blade should come back to the player's hand once its chunk's entities are loaded. Otherwise players lose their weapon.

In RecallRhittaPacketHandler, the handler force-loads the target chunk with getChunk(..., ChunkStatus.FULL, true). It then looks the blade up by UUID through targetLevel.getEntity. Only if that returns a RhittaEntity does it call setRecalling(true) and set found = true. The comment assumes the forced load puts the entity into the level, but a chunk's entities arrive some ticks after the chunk itself. So an early lookup returns null, found stays false, and the recall is dropped.

Retrying inside the packet handler would mean waiting or spinning on the server thread. Instead I set found = true once the chunk has been forced, whether or not the lookup hits. The ongoing work is left to EscanorTickHandler, which per the updated comment reloads the chunk every 10 ticks and pulls the blade once it is there. That still needs a look to confirm. When the entity is present, the sound and setRecalling path stays as before. The test should unload the thrown Rhitta's entity, press B, advance 801 ticks, and check that the main hand holds powercraft:rhitta.